When someone watching a live channel leaves the main screen, the player should be let go so it stops holding the stream and decoder. When they come back, playback of the same channel should resume on a new player with the channel loaded again. Nothing covers this today, so it could regress without notice. A test should pin down both the release on stop and the restart on return.

The existing tests in MainActivityTest start MainActivity with an intent through Robolectric, wait with Screen.settle and then check the visible texts. None of them drives the lifecycle past setup, so the stop-and-return path for a live channel is never exercised. I want a test that opens a channel through the "channel_ref" extra, takes the activity through pause and stop, and then starts it again.

For data, I insert one row straight into the channels table through the graph's database on MobileApp. It uses playlistId 1, key 'news-1' and a loopback URL on port 9, so no real stream is ever reached. Whether playlistId 1 must match an existing playlist row still needs a look. I use an ActivityController instead of setup().get() because I need to call pause(), stop() and start() myself. I get the PlaybackViewModel through getViewModel(), wait until getContent() is non-null, and record the current player from playerHolder together with its media item count of 1.

After stop, the test asserts that isFinished is true. After start, it settles until isFinished turns false, then asserts with assertNotSame that the player is a different instance from the recorded one, and that it again holds one media item. Checking identity is what proves the old player was really released and a new one built, not the same object resumed. The new imports are ActivityController and PlaybackViewModel. I still need to confirm that assertTrue and assertNotSame are statically imported alongside assertEquals.